Process sections and the process classes that fill them do not agree on the type used for editor dependencies: sections store one kind of variable link, while processes such as CLRWEL and CHANNL build another. Editor links should use one shared connection type throughout, so that sections, processes and the editor panel stay consistent.

Right now ProcessSection holds its editors as a VariableDependency array, with null meaning "no dependencies", and exposes it through setEditors and getEditors. The editor panel, a FlowSplitProcess subclass, reads getEditors per section and loops over the entries when the array is not null. Meanwhile ProcessCLRWEL and ProcessCHANNL build VariableConnection objects, for example surface area to depth and the tracer study flag to tracer flow, T10 and T50, and hand those arrays to setEditors. That leaves two names for one idea, and the section's declared type probably does not match what callers build.

I will retype the field, the setter and the getter to a single ProcessConnection array rather than adding overloads or an adapter, which would keep both types alive. The null convention stays the same. The panel's local variable and the process classes change to match, and the remaining callers still need a look. A test should check that setEditors followed by getEditors returns the same array, that a section with no editors set returns null, and that the tracer fields still follow the flag.